Two problems show up in practice. The feedback screen reports "提交成功" and clears what the user typed even when the request fails, so a failed submission silently loses the text. Question drawing also misbehaves. A group with a single question, asked while avoiding that same question, seems to never return. After drawing at one level, switching to another level can probably still draw from the old level's leftover ids. I want a failure message with the typed text kept for retry, and draws that always finish and stay within the requested level. Tests should cover all three cases.

In ActivityFeedback, onFeedbackResult logs the code and then always posts onSubmitSuccess to the UI thread. It also clears inputText and phoneText right there, off the UI thread. A 500 therefore looks exactly like a success. I'll branch on the code inside the posted runnable: code 200 goes to the success path, which now does the clearing itself. Anything else goes to a failure path that re-enables submit and toasts "提交失败" without touching the fields. Moving the clearing into the runnable also keeps all view work on the UI thread, as the existing comment already intends. In feedbackRefusesEmptyTextAndSendsText, the mock host gets a second queued response with code 500. After the successful send, the test types new text and submits again. It waits for the button to be enabled, then checks the latest toast and that the input still holds the text.

For LocalConfigStore.randomQuestion, the drawing probably keeps a cache of remaining ids, groupIds, and retries to avoid the question just shown. When the group holds only that one question, there is nothing else to pick, so it should hand the same question back rather than keep looking. The cache also has to belong to a level. Otherwise, ids left over from "困难" would be drawn when "简单" is requested. The fix itself still needs a careful look at how the cache is refilled and reset when the level changes.

The single-question test narrows LocalConfigStore.questions to one entry. It runs the draw on a daemon thread through a FutureTask with a 10-second timeout, so a hang fails the test instead of freezing the suite. It then asserts that the same object comes back. In the existing draw test, after "困难" is exhausted and redrawn, I'll add a check that a "简单" draw, with the previous id still cached, returns a question whose group is "简单". The existing check that an unknown level gives null stays as it is.